The reader's text reading mode does nothing different today. When someone opens a downloaded edition with the reading mode set to text, the reader still shows the PDF pages, even though the reader is documented as showing an edition's articles in text mode. In text mode, a downloaded edition should open straight into the existing article screen. It should show the article on the requested page, or the edition's first article. Closing that screen should close the reader too, so the user returns to where they came from. Editions without articles should still open as pages.

Right now `ReaderActivity.onCreate` reads the edition's articles from articles.txt when there is no preview. It then always builds a `PageRenderer` on the PDF, or on the preview file, and shows pages with previous and next buttons. `EXTRA_TEXT_MODE` is one of the extras the reader is opened with, but nothing in the startup path acts on it. Choosing the text reading mode therefore changes nothing the user sees, and that is the gap.

I want to branch early. If the intent asks for text mode and there are articles, I skip the renderer and page views entirely and show the article. The project already has an article screen, `ArticleFeedDetailFragment`, so I reuse it rather than rendering article HTML in the reader's own `WebView`. That gives text mode the same title, body and close button users see elsewhere. The activity's layout has no place for the fragment, so I use a plain `FrameLayout` as the content view. I give it an id that already exists in the resources, `R.id.ll_reader_container`, and set `fragmentId` on the fragment to that id, because the fragment probably uses it to remove itself. The fragment probably also reads the "article_view_page" preference through `SPLib`, so I store the chosen article's `pagenumber` there before showing it. I still need to check how that key is consumed.

For the article itself I use `articleOnPage(page)` when the requested page has one, and otherwise the first article. I pass its index in `articles` as the position. Closing has to end the reader, or the user is left on an empty frame. The fragment handles its own close, so I register `FragmentLifecycleCallbacks`. When a fragment is destroyed and nothing is left in the container, I call `finish()`.

There are some edge cases. Recreation should not stack a second fragment, since the fragment manager restores the first one. So I add the fragment only when `savedInstanceState` is null, but I still set the content view and register the callback every time. An edition whose articles list is empty falls through to the page view as before. A preview never reads articles, so it should probably stay on pages as well, assuming `articles` starts empty. I also widen the class comment to say that text mode shows the article screen.

The reader test should pin down the whole flow. It sets the "PDF" preference to the text reading mode and opens the edition through the buy button. It then waits until the article screen's `title_tv` exists and checks that it reads "Wheat after a wet winter". Finally it clicks `article_detail_close_iv`, idles the main looper, and asserts that the reader is finishing.